On the trips screen, some paths leave the loading dialog on screen, and one leaves the swipe-to-refresh spinner running. If a trips request fails, or the server answers with only a status message and no trips, the progress dialog can stay up and block the screen. In the status-message case the pull-to-refresh spinner also keeps turning. Pulling to refresh should also go through the same path the screen uses when it has no local data, so that behaviour matches a fresh load. The database cursors opened to read cached trips for each tab are never closed, which leaks resources each time a tab loads.

Right now the swipe-to-refresh listener clears the list, notifies the adapter and calls loadTripDetail. On first load, when the database has no stored document for the tab, the code calls followProcedureForNoDataPresentInDB instead. I want refresh to use that same no-data procedure so that a pull behaves like a first load with empty storage. That probably shows the dialog and starts the request, which is why the dismissal in the response handlers matters. I need to check what followProcedureForNoDataPresentInDB does before relying on that.

In the success handler, the branch for a non-empty status message saves a zero count, sets the adapter, hides the dot loader and shows the list. It never dismisses mydialog and never stops swipeContainer. onFailure stops the swipe spinner and the dot loader but leaves mydialog showing. I'll add an isShowing check followed by dismiss in both places, and setRefreshing(false) in the status-message branch. I'm checking isShowing rather than calling dismiss blindly so these paths work whether or not the dialog was shown.

In the switch over trip types, each case gets a Cursor from dbHelper.getDocument for currentTrips, previousTrips, upcomingTrips or pendingTrips. It branches on whether data exists and never closes the cursor. I'll close each cursor after the if/else and before the break, so it is released on both branches. This assumes getDocument never returns null; if it could, close would throw, so I should confirm that in the helper. A try/finally would be more robust, but closing at the end of each case keeps the change small.

A test should check three things. After onFailure, and after a status-message response, the dialog is not showing and the refresh spinner is stopped. A swipe refresh goes through the no-data procedure. Each cursor is closed on both the data-present and the no-data branch.